On the truck vehicle settings screen, the ruler values change even when nobody touches them. When the screen positions a ruler itself (at load or when it snaps), the new position is reported as if the user had picked it. The stored height and length can then drift from what was loaded. Only a user's drag or fling should change a ruler's value, because these values are handed to the engine.

Right now ScrollEventView sets mIsScrolling in onScrollChanged and forwards every change to mChangedListener. That includes scrolls the code makes itself, such as setScrollX when a ruler is placed at its loaded value, or the snap once the scroll rests. The listener cannot tell these apart from a drag, so it turns a programmatic offset back into an index. I would guard each caller with its own "ignore next scroll" flag, but that spreads the problem across every ruler. Instead, mIsScrolling should mean that a touch has happened. I'll set it in onTouchEvent on ACTION_DOWN and report a change only while it is true. It stays true through the drag and the fling until the rest check clears it. I still need to confirm that the rest check clears it before the snap scrolls, or the snap would still be reported.

One edge case is a drag that starts on a child that consumes ACTION_DOWN. The view would then never see the DOWN, so I need to check that the ruler's cells are not clickable. Checking getAction() against ACTION_DOWN is fine, because a first-pointer down carries no pointer index. The class comment should describe the new meaning. A test should open the truck information tabs from the settings menu and drag the weight ruler 200 px left from 1.0 t, which is 5 cells. It should then check that the engine receives that weight together with the untouched height and length once the map shows again.